The view model behind the settings and domain screens is typed as BadgeViewModel. That name does not match its job. It handles preferences, language and theme choice, email editing, hardware keys, trusted devices and settings reloads. The lambdas and actions that capture it repeat the misleading name, so a reader expects badge logic where there is none. The settings-related code should refer to this view model by a name that says it owns settings state. Behaviour must not change, and every screen that captures it should keep working exactly as before.

Today SwitchLambda stores its captures as plain Object fields and casts them back by variant. Variant 1 handles preferences, language and theme. Variant 2 handles the coroutine scope, dialog, snackbar and tracked jobs. Variant 9 handles email editing. All three cast the view-model capture to BadgeViewModel, and the two matching constructors take a BadgeViewModel parameter. The same type runs through ComposeLambda, SwitchAction and UiHelpers, where rememberDomainViewModel feeds settingsState from viewModel.uiState. The object is clearly the settings view model. Only its declared type is wrong.

I am retyping every capture, cast and constructor parameter to SettingsViewModel, and I am doing all of them together. The captures are untyped, so a constructor that accepts one type paired with a cast to another still compiles. It would then throw a ClassCastException at runtime, only when that lambda variant runs. The SwitchLambda constructors for variants 1 and 2 and their casts in cases 1 and 2 must agree, and case 9 must match whichever constructor builds it. The same applies to ComposeLambda's constructor and its cases 0 and 1, to SwitchAction cases 22 to 24 and its default branch, and to the return type of rememberDomainViewModel. I am leaving local names such as badgeViewModel alone for now. They are cosmetic, and renaming them would widen the change with no effect on behaviour.

Some calls still go through BadgeViewModel statics, removeHardwareKey and reload, and through StringUtils2.bindSettings. I still need to check that their parameter types accept the retyped instance. That means checking how SettingsViewModel relates to BadgeViewModel, and finding any other call sites that still pass the old type. A test should open the settings screen and exercise each lambda variant. That covers changing language and theme, showing the dialog and snackbar, editing email, removing a hardware key, revoking a trusted device and the reload path, and each should pass without a cast failure.